The settings, story and photo-cropper navigation graphs each take their own wrapper navigator type (NavigationBuilder, StoryNavigator, RouteController) rather than the navigation controller the host already owns. These types add nothing and make the graphs awkward to wire together. The graphs should accept the standard NavHostController directly, so every destination shares one navigator type with the same behaviour.

Right now the Settings content lambda, GraphSettingsKt$SettingContentLambda, keeps its navigator as an app.fetch.NavigationBuilder field. graphSettings, buildSettingsGraph and settingContentScreen pass that same type down the chain. GraphStoryKt is the same case with StoryNavigator, and its back callback calls navigateBack. The photo cropper graph uses RouteController. Each of these layers sits over plain Jetpack navigation, and because of them a caller has to adapt its controller three different ways.

I'm changing the field and constructor type in SettingContentLambda to androidx.navigation.NavHostController and fixing the import. The same change goes into graphSettings, buildSettingsGraph, settingContentScreen and the helper lambdas such as NavigateToMyAddressLambda. In the story graph, navigateBack turns into popBackStack. Every settingContentScreen$lambda body then needs its call mapped to the matching controller method, and I have to confirm the launchSingleTop options survive for the notification-settings and QR-payment callbacks. The remember keys still use composer.changed(navigator), so memoization works as before. Anything that builds these graphs needs checking too. A test should confirm that each settings click lands on the expected route and that the story back action pops the stack.